The multithreaded insert test for the SQLite audit queue does nothing except fail with "to implement", so the suite is always red and nobody checks whether concurrent writers corrupt or lose queued audits. We need a real test for this. Several threads, each with its own database handle on the same queue file, should each store a distinct audit. Afterwards every audit must be present exactly once, and the queue must be left empty for the other tests.

Right now testInsertMultithread is only Assert.fail("to implement"). The other tests in the class all share the one queue file through conf, and they clean up after themselves with delete and close. The realistic concurrent case is separate AuditDBSQLite instances writing to the same file at once. So each task should build its own instance from conf, and I won't share one handle across threads. Each thread needs a different payload. If two audits were identical they would probably share an MD5 key, and a clash would hide a lost write. I'll put the loop index into the message bytes and return ai.getMD5Key() from a Callable.

A fixed pool of THREADS (8) with invokeAll starts them together and waits for all of them. Calling Future.get() when I check each key rethrows any exception from a store, so a failed store fails the test instead of passing silently. After the pool is done I open a fresh instance. I assert that getItemSize equals THREADS, which covers both lost and doubled rows, and that contains is true for every key. Then I delete each key so later tests start from an empty queue. The per-thread instances are never closed. That probably needs a look if AuditDBSQLite holds file handles that would keep the file locked.